In the dot indicator decoration, the variable holding the number of spaces between dots is named as if it held an item count, which makes the width calculation hard to read. Please give it a name that says what it counts, with no change in behaviour.

The width of the dot row in DotIndicatorDecoration comes from the dot size times itemCount, plus dotSpacing times a value computed as Math.max(0, itemCount - 1). That value is the number of gaps between dots. The max keeps an empty list at zero width instead of a negative one. Its current name, itemCountWithoutLastGap, reads like an item count. It also half-suggests a trailing gap that was dropped, even though the comment already says gaps only fall between dots. Calling it gapCount matches the comment's worked example of four dots with three gaps, and makes totalLength plus gapCount times dotSpacing read directly.

This is a pure rename, so the arithmetic, startX and startY stay the same. The name is local to this method, so I only need to update the two places that use it here. An existing or new test for the centred start position with zero, one and several items should pass unchanged. With one item the gap count is zero and the row is just one dot wide.